The purchase listener never reports query results back to the game, so callers cannot tell whether an item is already owned. Its success check on the query code is also unreliable, and its init-result message number can be confused with another message. Query outcomes should reach the game reliably.

Right now the query handler builds a result string and then drops it without using it. Nothing is passed on, so the operator SDK layer and the game never learn the outcome. The success branch also compares `code` to "1050000" with `!=`, which tests reference identity, not content. A code string built at runtime by the purchase SDK will almost never be the same object as the literal, so the "already purchased" branch with LeftDay, OrderID and Paycode probably never runs. I'll switch to `"1050000".equals(code)`. Putting the literal first also copes with a null `code`, which then falls into the generic reason branch.

To deliver the result, I'll have the listener invoke a query callback held on `PtOperatorSDK` with the raw code and the composed string. It needs a null guard, because games that never register one must keep working. That field and its listener type live in the other class and need adding there. I'm also changing the init-result `msg.what` from 1001 to 4001. That is probably to keep it apart from another meaning of 1001 in the receiving handler, which I still need to check against every handler that consumes it. A test should feed a code equal to "1050000" but built as a new String and check that the success text comes out. It should also check that the callback fires once with that code, and that a null listener causes no crash.